The press-animation code in ShrinkRunnable is hard to follow. Its three animators are called animator1, animator2 and animator3, so a reader has to trace each one to its store into shrinkLayout to learn whether it drives shrink, grow or press. The margin updates also repeat an explicit cast to MarginLayoutParams on every line even though the surrounding check already fixes the type. Please make this block read clearly: each animator should be named for what it animates and the margin assignments should lose the noise. Visible behaviour, timings and margin results must stay exactly as they are.

Today the run logic builds up to three ValueAnimator instances. The first goes from shrinkLayout.shrinkScale to targetScale, rewrites the layout params to resize the view about its centre, starts only when animateScale is set, and is stored as shrinkLayout.shrinkAnimator either way. The second goes from growScale to targetScale, updates growScale and alpha unless dimOff is set, starts only when animateAlpha is set, and is stored as growAnimator. The third exists only when originalElevation is above zero; it moves pressScale and the elevation and is stored as pressAnimator. All three use a duration of 100L and a repeatCount of 0.

The trouble is just the names. animator1, animator2 and animator3 say nothing, and the only hint of each one's role is the field it is assigned to at the end of its block. I want to rename them shrinkAnimator, growAnimator and pressAnimator so each local matches the field on shrinkLayout it ends up in. I considered more distinct names such as newShrinkAnimator to avoid any doubt about the field, but every use of the field is qualified as shrinkLayout.shrinkAnimator, including the cancel at the top and the listener added later when targetScale equals 1f, so the bare name can only mean the local. Matching names make the pairing plain to the eye, which is the aim.

Inside each update listener the lambda parameter is already called animator, which clashes with none of the new names, so animator.animatedValue still means the value being animated. The cancel calls come before the new locals and go through shrinkLayout, so they still stop the earlier animator and not the new one.

The second cleanup is in the margin block. layoutParams is a local val read from shrinkLayout.layoutParams, and the assignments sit inside an is MarginLayoutParams check, so Kotlin smart-casts it there. The four repeated (layoutParams as MarginLayoutParams) casts add nothing; plain layoutParams.leftMargin and so on compile to the same thing. This holds because layoutParams is a local that nothing reassigns; a property read would defeat the smart cast, so I keep it as the val it is. The four margin expressions keep their right-hand sides unchanged, and the block still ends by writing layoutParams back to shrinkLayout.layoutParams so the layout is requested again.

Nothing outside this method should need to change for the rename, since the locals are private to the function and the shrinkLayout fields keep their names. Still, I want a quick search for any leftover reference to animator1, animator2 or animator3 in comments or nearby code, which would probably surface as a compile error anyway. Other places that read the casts may get the same tidying, but that is separate work.

For tests, the point is that behaviour is unchanged. Good ones would drive a shrinkLayout through a press and a release and check that shrinkScale, growScale and pressScale reach targetScale; that the margins keep the total size constant as the comment's example says (width 100, margins 10/10, scale 0.9 giving width 90 and margins 15/15); that with animateScale false the shrink animator is still stored so a later run can cancel it; and that the press animator is made only when originalElevation is above zero. If such tests exist, they should pass untouched.